The splash screen records a new splash image id as soon as the server reports it, before the image download finishes. If the download fails or the app closes first, the stored id points to an image that is not there. The id should be saved only once the image is actually cached.

Right now, when the server returns a newer id, the JSON callback starts the image download task with the start.png URL and the id as a string, then writes splashid to sp straight away. The background task reads the stream, wraps it in a Cache.Entry and puts it into diskCache under fileName. Writing the id early means a failed or interrupted download still marks the new image as present. Later launches then probably look for a cache entry that does not exist, and the image is never fetched again.

I'll move the write into the task, right after diskCache.put succeeds, inside the same try. An exception then skips it. The task receives the id as fileName, so I parse it back with Integer.parseInt. I fetch the "save_content" preferences directly because the task may not hold sp. The test needs to change too: the preference is now written asynchronously, so it must wait until splashid equals 1, not assert it immediately.